Two UI test classes, TransferTest and ProfileHomeTest, each carry their own private copy of the same recursive check that walks a window's views looking for a TextView showing given text. Tests should share one helper so a fix or change lands everywhere at once and new tests can reuse it.

Today TransferTest and ProfileHomeTest each define a private static showsText(View, String). It returns true if the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child. The two bodies are identical; only ProfileHomeTest's has a comment noting that snackbars count. Duplicates like this drift apart, and any other test that wants to check on-screen text would have to copy it a third time.

I plan to move it into a small final utility class with a private constructor in a testutil package, keeping the same signature and behaviour. Both tests then import it statically, so call sites stay as they are. I'm not changing semantics such as trimming or matching substrings, since existing assertions depend on exact equality. After the move, I should check whether each test class still uses its ViewGroup import and drop it if not. No new test is needed. The existing tests that call showsText still pin down the behaviour and should pass unchanged.